The new watch sync controllers (FitCloud and KCT/Fundo) need to ring the phone when the watch asks "find my phone". Today there is no convenient way for them to get the shared ring player, set which ring sound to use, or start ringing from that sound. Callers, including Java code, need a simple shared entry point.

PhoneRingPlayer already has startRingAndVib, which stops any earlier player and vibrator before ringing again. Its companion holds a nullable `instance` that nothing creates on demand, so each caller would have to build and store the player itself. The ring sound lives in a private `assetFile` that callers cannot set directly. I am adding `instanceOrCreate(context)` to build the player lazily on the application context. That avoids keeping an Activity alive and matches how DBHelper takes the application context. I am also adding a `@JvmStatic getInstance` that returns a non-null player, for Java callers.

The sound is exposed as an `alarmFileDescriptor` property backed by `assetFile`. I don't pass it on every call, because it is set once at start-up. `start()` guards the case where no sound was set: it logs an error and returns rather than failing inside the player. The lazy creation is not synchronized, which is probably fine if every caller is on the main thread, but that needs a check. Tests should pin down that repeated calls return the same instance and that `start()` without a descriptor does nothing.